The privacy consent listeners in app.privacy only work with callbacks of MainActivity's own consent type, and they depend on MainActivity. Any other PrivacyCallback, such as a test double, fails at runtime. The package should accept any PrivacyCallback without knowing about the activity.

Right now DismissListener, AcceptClickListener and DeclineClickListener read consent.listener as a PrivacyCallback. They then cast it to MainActivity.ConsentCallback before calling onAccepted or onDeclined. That interface adds nothing to PrivacyCallback, so the cast has no purpose. It still ties app.privacy to the activity through an import, and a plain PrivacyCallback implementation would throw ClassCastException when the first response comes in. I'll call the methods straight on the PrivacyCallback and drop the import. Once nothing references MainActivity.ConsentCallback, I can delete it and have onResume pass an anonymous PrivacyCallback to AppUtils.showPrivacyPolicy. Keeping the empty subinterface and loosening only the cast would just leave dead type noise behind.

The promptCount gating doesn't change. The first response still reaches the callback only while the count is zero, and a null listener is still skipped. The test's Responses helper should implement PrivacyCallback directly. The tests should check that accept, decline and dismiss each reach that callback once, and that later responses don't.